The view binding classes look up layouts and view ids by raw integers such as 2131492993 and 2131299047. These numbers can drift from the actual resource ids whenever resources are regenerated. The lookups should stay correct across resource changes and be readable, with each id named by its resource.

ActivityHelpInfoBinding inflates its root with inflater.inflate(2131492993, ...) and looks up its required WebView with id = 2131299047. Those literals only work while they match what the R class generates. If anything shifts resource numbering, inflate would load the wrong layout or throw, and findChildViewById would return null, so bind would report a missing view. Some other binding classes already read ids like R.id.title_bar from the imported R class, so that is the established form. I'll use R.layout.activity_help_info and R.id.web_temp0, and add the com.renreren.application.R import this file currently lacks.

The same 2131299047 appears in several bindings that I'm renaming to R.id.web_temp0, and other bindings carry their own layout literals. They all need the same treatment so no numeric ids remain. The control flow stays the same: the missingId block and the attach-after-inflate behavior are unchanged. A test should inflate this binding and check that the WebView is found and that the root is the layout's LinearLayout.